The routing code carries duplication and dead weight. In the lane grid, the corner cells are computed once but stored in two separate arrays that always end up identical. Cell, piece and slot classes also keep fields, accessors and abstract methods that nothing uses. I want this trimmed so readers are not misled and routing results stay exactly the same.

Right now the LaneGrid constructor allocates startBoxes and endBoxes as two arrays of length max(0, lanes.length - 1). In the loop it puts the same freeCell result into both slots. When cells is null, both arrays stay all null. So the two fields always hold the same contents, and the second allocation only suggests a difference that does not exist. I will allocate one array, point both final fields at it, and write each corner cell once. I keep both names because callers read them by role, and changing every caller just to drop an alias is not worth it.

Sharing the array has one risk: any later write through one name now shows up through the other. I need to check that nothing writes into endBoxes or startBoxes after construction. I will note the sharing in the field comment. A test should check that every index holds the same cell under both names, including the cases where cells is null and where there is only one lane (count 0).